The chat emoji-management test only checks that the screen opens and that deleting with nothing chosen shows "请选择删除表情". Nothing checks that a user can pick an album picture and have it show up as a new emoji. That add path should be covered too.

Today emojiManagementFromTheChat opens the chat, clicks buttonEmoji, asserts the screen is UMGEmojiManagementAct, taps "整理", clicks tv_del and expects the toast "请选择删除表情". So the add flow, which is the main reason the management screen exists, goes untested. I want the test to first pin that no @id/iv_emoji is on screen for a fresh pair. Then it should click fl_parent, choose ll_photo, and answer the picker with picture(), the same helper the appeal test now uses for its album photo. After that, iv_emoji should appear in app.screen().

Checking iv_emoji's absence first matters. Otherwise a stale or placeholder emoji could make the later check pass by accident. I put the add step before "整理" so the existing delete-with-no-choice check still runs unchanged. It still expects the same toast even with one emoji present, because none is selected. I should still confirm that fl_parent is the add tile, not an existing emoji cell.